The copybook marker check has two problems. When the program label length check fails, the error only reaches the caller's markers list in the same path that puts a marker on the resource, so callers that collect markers without marking the resource miss it. Also, checking a copybook whose data unit library reference is missing can crash instead of reporting an unresolved-resource error. Both cases should report errors consistently.

In the label-length check, the marker for the `markers` collection is created inside the same braced block that calls `pacCopybook.addMarker` with `_PROGRAM_LABEL_LENGTH`. That block probably runs only when resources are being marked, so a caller that passes a `markers` list without marking the resource never hears about the label error. I'm moving the `markers.add` just after that block, still inside the outer check, and building the message again from `PacbaseLabel.getString(PacbaseLabel._PROGRAM_LABEL_LENGTH)` because `message` is local to the block. Whether the outer condition is the length test itself still needs a look.

In the library resolution code, the plain `else` calls `pia.getProxyURI()` without checking for null. Later, when `resolvedPIA` stays null, building the unresolved message calls `pia.getProxyName()` and can throw too. I'll change the else to `else if (pia != null)` so a null `pia` leaves `resolvedPIA` null and falls into the unresolved-resource error. That message will use an empty name when `pia` is null. Tests should check that a null `pia` gives a severity-2 `_UNRESOLVED_RESOURCE` marker with no exception. They should also check that the label-length marker reaches `markers` even when the resource is not marked.